On the details page, once a news entry has been opened, the Download button stays hidden even when the same page is shown again with a real map. Maps must offer Download again. Reopening the page also leaves the earlier promotions subscription running, so it should be cleaned up.

Right now updateDetailsViews only ever sets buttonDownload to GONE, and only when map.getType().isNews() is true. Nothing ever makes it visible again. The fragment can be re-shown with a different map (onReshow with a new BUNDLE_MAP), so after a news item the view keeps the GONE state. The fix is to set visibility from the entry type on every update: GONE for news, VISIBLE otherwise. That way the view never keeps a state left over from the previous entry. A test should open a map, then news, then call onReshow with the earlier map, and assert that Download is VISIBLE and the category text is back.

subscribeToPromotions overwrites disposable each time it subscribes. Only the last subscription gets disposed in onDestroyView, so earlier subscriptions stay alive. Before subscribing again I dispose the previous one with CommonHelper.unsubscribeDisposable. The same pattern is being applied to loadListener in the map list base, so this keeps things consistent. The guard on mapsProvider and empty promotions stays unchanged.